The call adapter factory still leans on Kotlin's internal runtime helpers for equality checks and for recognising the unit return type. We want it to rely only on the project's own equivalents, so this code stops depending on Kotlin internals, with the adapters it picks left as they are.

Today AdapterFactory2 uses Intrinsics.areEqual for a null-tolerant comparison of the raw type against TypedKey.class. Only an exact TypedKey raw type matches, and subclasses are rejected. In the kind that handles unit-like returns, it yields an adapter only when TypeUtils.isKotlin is set and targetType is identical to Unit.class. The same Kotlin helpers are being replaced across related classes, so I am switching this file to ObjectsUtil.equal and UnitObject.class rather than keeping a mix. ObjectsUtil.equal has to match the old semantics: null-safe, and delegating to equals. Some sibling code calls ObjectsUtil.areEqual, so I should confirm which name really exists.

The unit check is the risky part. After the switch, a service method declared to return kotlin.Unit no longer matches, so I need to check that callers now declare UnitObject. The kotlin.Unit import probably becomes unused here. Tests should pin three things: TypedKey matches while a subclass gives null, Void still maps to DeviceCapabilities.VOID, and the unit type gives an adapter only when isKotlin is true.